When a NodeQuery is serialized through getValues, the "nsDecls" entry is always written as null, so any namespace declarations set on the query are lost. Queries that rely on prefixed names then fail or behave differently after a round trip. The serialized form should carry the namespace prefix-to-URI mappings so they survive encoding.

Right now getValues builds its pair table with a hard-coded null for "nsDecls", even though the class holds an nsDecls field. That field is probably a Hashtable-like map from prefix to URI, since it is iterated with keys() and read with get(). Because of the null, anything reading these Values never sees the declarations. I want to encode them as an array of Values records, each with a "prefix" and a "uri" key. That is a structured form a Values-based consumer can walk, rather than passing the raw map through, which the codec may not handle. I keep to Enumeration and Vector.copyInto to stay in step with the Vector style the file already uses.

For edge cases, a null nsDecls should still encode as null, so the existing output does not change when no namespaces are set. A null URI value becomes null, and any other value is written as its toString. setValues still needs checking to confirm it decodes this same array shape, or the round trip stays broken. A test should build a query with a few prefixes and check that getValues returns matching prefix/uri records. It should also check that a query with no nsDecls still yields null.